In the fingerprint remark-editing screen, a malformed or non-JSON reply to the remark request (message code 19) crashes the activity during parsing. Instead, the user should see the usual server-exception toast, just as when the reply parses to nothing.

When the handler in FpModifyRemarkActivity gets msg.what == 19, it passes the reply string straight to Gson's fromJson with CommonResult as the target. It then shows the server_exception toast if the result is null. That null check covers empty input, but Gson throws on malformed or mismatched input, so the exception escapes the handler and probably brings the app down instead of reaching the toast.

I'll wrap only the fromJson call in a try and treat a JsonParseException as a null result, so the existing null branch handles it with no duplicated toast logic. JsonParseException is the parent of JsonSyntaxException, so catching it covers syntax errors and type mismatches without swallowing unrelated runtime errors. The only other change is the new import. A test should feed garbage text for what 19 and check that the server_exception toast shows with no crash, and that a valid CommonResult still takes the normal path.